The settlement screen and the RSA helper rely on a hand-rolled Base64 helper kept in the app's own util package. That helper has to be maintained separately and may not match what the platform produces. We want all Base64 work in the settlement flow and RSA helpers to use the platform's standard Base64 support. The encrypted "data" and "money" extras sent to the payment app must stay single-line strings, with no line breaks. Returned extras and key strings must decode exactly as before, so payments keep working end to end.

In `TableSettleActivity`, the payment handoff encrypts the printable bill text and the outstanding amount. It passes the public key string and the UTF-8 bytes to `RsaUtils.encryptByRSA`, turns the resulting bytes into text with `com.velvoza.order.util.Base64.encode`, and puts them into the intent as "data" and "money". On the way back, each bundle value is decoded with the same helper's `decode` and passed to `RsaUtils.decryptByRSA` with the private key string. `RsaUtils` uses the same helper to decode key strings and in `encodeBase64`. The aim is to drop the custom class in favour of `android.util.Base64`, so one well-known implementation covers every encode and decode in this flow.

The main pitfall is line wrapping. With its default flags, `android.util.Base64` breaks encoded output into lines and appends newlines. An RSA block encoded that way would reach the receiving app with embedded line breaks. The receiving app probably expects one unbroken string, which is what the current helper most likely produces. So I use `encodeToString` with `Base64.NO_WRAP` on every encode. I pass `NO_WRAP` on decode too. Android's decoder skips whitespace either way, so the flag is mainly for consistency there. I keep the key string constants and the call order the same and only replace the codec. Whether the old util class can be deleted depends on remaining callers elsewhere, and that still needs a look.

Every call site has to move together. If `TableSettleActivity` encodes with one codec while `RsaUtils` decodes keys with another, the failures would be hard to trace. The `UnsupportedEncodingException` handling around `getBytes("UTF-8")` stays as it is. A test should confirm that the encoded "data" and "money" extras contain no '\n' or '\r'. It should also check that encrypting and then decoding and decrypting round-trips the original text, and that bundle values produced by the old helper still decode to the same bytes.